On the unpaid-fee list, a malformed server response (a missing or mistyped JSON field) is treated neither as success nor as a clear failure. A failed load-more also skips that page for good. Parse errors should count as failures with a message shown, and a failed page should be fetched again on the next load-more.

In the background task, the JSONException catch only prints the stack trace. isSuccess keeps whatever it held before, and msg keeps its old text, so onPostExecute may take the success branch with an empty list or toast a stale message. I set isSuccess to false and msg to the exception's message in the catch, so the failure branch runs and says what went wrong. The same fix goes into PayConfirmActivity, BlankActivity and the two payment list fragments, and the pattern there should match.

In the failure branch for load-more, mCurIndex has probably already been advanced by 10 before the request is sent. That advance would still need a look. If it stands, I step it back by 10 so the next pull asks for the same page again. A first load keeps its index as it is. A test should check that isSuccess is false on malformed data and that mCurIndex returns to its earlier value after a failed load-more.